When loading classified weights fails in the benchmark panel, the user gets a bare message box holding only the exception's toString, with no title. Other data-management panels behave the same way. Errors should be reported through the application's standard exception dialog, so failures look consistent and carry useful detail.

In BenchmarkClassifiedWeightsPanel the background load catches any exception and logs it with LOG.error. It then queues a JOptionPane.showMessageDialog on the EDT, passing ex.toString() and a null title. The finally block still refreshes the tree and stops the spinner. The message is terse and does not match the rest of the client. Sibling panels such as AbstractProxyPanel, AdminProxyPanel, the InstrDataFilter panels and IndexReturnsPanel all roll their own JOptionPane calls, most with the same title and text.

I'll route this through ExceptionDialog.showException(ex), the shared dialog in com.brabetor.client.dialogs. I'll keep the SwingUtilities.invokeLater wrapper because this code runs off the EDT. The logging and the finally refresh stay as they are. The same replacement goes into the other panels, and I'll drop any JOptionPane or UIManager imports that become unused. Whether JOptionPane is still used elsewhere in this file needs a look. A test should check that a failed load shows the shared dialog and that the canvas still stops spinning.